The movie detail screen is wired to the wrong pieces. It inflates a layout that does not match its binding, so its buttons and rating texts do not line up with their views. Its dialog is shown through the parent's fragment manager instead of staying with the screen. The "continue watching" state keys off the wrong data, so the pager opens on the wrong season or none at all.

Today `MovieDetailFragment` returns `R.layout.screen_movie_detail` from `getLayoutRes()`. Its binding, `MoviePageBase`, is probably being remapped to the detail screen's ids, such as button_add through button_watch plus the IMDb and TMDb texts. Those ids live in `fragment_movie_detail`, so that is the layout to inflate. `MovieDetailFragment2` currently uses `fragment_movie_detail` and moves to `fragment_movie_detail_cast_list`, so the two screens stop sharing a layout name. The dialog built with `EXTRA_MOVIE` and `EXTRA_MOVIE_STATUS` goes to `parentFragmentManager`. That ties it to the host rather than to this screen. Showing it through `childFragmentManager` keeps it scoped to the fragment's own lifecycle.

The detail observer currently calls `viewModel.clearDataRoku()` only when `streams.recentEpisode.episodeUrl` is non-empty. It passes `recentEpisode.seasonId` to `viewPagerAdapter.updateEp`. I want the continue state taken from `roContinue` instead. When it is non-null, I call `applyRecentEpisode()` on the view model, which must exist there. I also pass `roContinue.seasonNumber` to `updateEp`. A null `roContinue`, or a null emission, still updates the pager with a null season. A test should check three things: `applyRecentEpisode` runs only when `roContinue` is present, `updateEp` gets its season number or null, and the dialog ends up in the child manager.